The immutable set of wrapped nodes that FlowState keeps under each machine variable is named StateSet2. The name says nothing about what the set holds, and the "2" suggests a second version of something, which is misleading. Anyone reading FlowState's bindings map, merging logic or debug output has to open the class to learn that it is just the set of program nodes bound to a key. Please give the type a name that says it holds bound nodes, and update every use in FlowState. Behaviour must stay exactly the same.

FlowState keeps a PersistentHashMap from MachineVariable to StateSet2. Each value is an immutable set of WrappedNode with add, remove, intersect, union, contains, isEmpty and iteration. The class is careful to return an existing instance when nothing changes. add and remove return this when the underlying PersistentSet is unchanged. intersect and union return whichever operand already equals the result. FlowState relies on that identity in several places: withBinding checks vs == old, and the merge loop compares union != candKeys. The name StateSet2 hides all of this. The values are not states and there is no first StateSet. They are the nodes currently bound to a machine variable.

I am renaming the class to BoundNodeSet. It says what the elements are and how they relate to the map key. I considered a generic name like WrappedNodeSet, but that describes only the element type, not the role, and the role is what readers of FlowState need. I also considered dropping the class and using PersistentSet<WrappedNode> directly. That would lose the normalize step that add and remove apply to each pointer, and it would lose the reuse-an-operand behaviour of intersect and union that FlowState depends on. A pure rename keeps every semantic in place.

The rename touches the class declaration, both private constructors, the EMPTY constant and empty(), the return and parameter types of add, remove, intersect and union, and the instanceof and cast in equals. The file moves to match the new class name. In FlowState it touches the bindings field type, the private constructor's parameter, and every local declaration and for-loop element. The affected methods are collectLocals, the emptiness checks, isAllowed, isFinal, withBinding, narrowBindingAt, the exemption loop, the resolution loops, resolveLocal, bindLocal, describeBinding, findNode, hasFact, toString, the merge pass, propagateTo, keysFor, the containment check, countActive and firstActiveEntry, whose return type is Map.Entry<MachineVariable, BoundNodeSet>. Every getOrDefault(..., StateSet2.empty()) becomes BoundNodeSet.empty(). Because empty() hands back one shared EMPTY instance, identity comparisons against a default empty set behave as before.

There are edge cases to keep in mind even though the logic does not change. The identity shortcuts must survive, so I am not touching the method bodies beyond the type names. The toString of the set delegates to the elements, so FlowState's debug output does not change text. Only the type name visible in a debugger differs.

Other references to StateSet2 elsewhere in the project probably exist: other analyzers, tests, or serialization of flow states. I need to search the whole tree and update each one. Otherwise the build fails, which at least makes a missed spot obvious. Reflection-based or string references, such as logging that prints class names, would not fail the build, so the search should include plain text matches too.

Existing tests of FlowState merging and binding should pass unchanged, and that is the main check. A small unit test on BoundNodeSet should pin down the contract FlowState depends on. add of an existing node returns the same instance. remove of an absent node returns the same instance. union with a subset returns the receiver, and intersect with a superset returns the receiver. empty() always returns the same object. That documents the identity behaviour under the new name, so a later refactor cannot quietly break the no-change detection in withBinding or the merge pass.